The repository-call tests build their own Retrofit, preferences store and session, so they never exercise the wiring the app actually uses. They should run through the app's singleton component, and the start-up test should confirm the backend client is one shared instance.

Today AppStartTest reads the app's singleton component. It checks that the preferences store is the repository's token store and that gameJoinViewModelProvider yields a Retrofit with the exact "http://127.0.0.1:9/api/v1/" base URL. Its last assertion only checks that quizCategoryViewModelProvider gives some Retrofit whose URL starts with "http". That is loose, and the exact URL check covers only gameJoinViewModelProvider, not this one. RepositoryCallsTest hand-builds its own stack instead: a temp DataStore, its own AuthInterceptor client and its own AccountRepository.

I'm moving RepositoryCallsTest onto the component. It will set the diamonds.backend.url property to the stub server's URL and take the store, session and accounts from the component and ViewModelComponent. Once tests share the component, what matters is that the Retrofit is a single shared instance, not a fresh one on each get. So I'm replacing the loose prefix check with assertSame on two gets from gameJoinViewModelProvider. That pins singleton scoping. assertTrue then becomes unused and its import goes.